The ArrowTextView widget draws its text at the wrong size when tvSize is set in XML. A value like 14sp shows up much larger on high-density screens, because the size is scaled twice. When tvSize is absent, the default of 16 should mean 16sp. Declared sizes should render as declared on every screen density, for both the main text and the tip text.

Right now the constructor reads tvSize with typedArray.getDimension, which already turns the XML value into raw pixels using the display metrics. It then hands that float to textView.setTextSize and tipText.setTextSize through the single-argument overload, which treats the number as sp and scales it again. So on any density above 1 the text grows by the density factor. The fallback of 16 has the opposite issue: getDimension returns it as-is, so it is 16 pixels, and the setter then turns that into 16sp. The default only looks right by accident, and it stops being right once the setter is fixed.

I want the resolved pixel value to flow through unchanged. So I'll pass it with TypedValue.COMPLEX_UNIT_PX, and compute the default as 16sp in pixels via TypedValue.applyDimension with the current display metrics. Calling getDimensionPixelSize and the sp setter would still double-scale, so that doesn't help. A test should inflate the view with tvSize set to some sp value and check that getTextSize on both TextViews equals that value in pixels. A second check should confirm the default resolves to 16sp in pixels. Color handling stays the same.